The onboarding and sign-up code still depends on Mixpanel's tweak API to choose between flows. Every tweak only ever yields its default, so each one acts as a fixed constant. The Mixpanel tweak dependency should go away, and onboarding and registration should keep behaving exactly as they do now.

In OnboardingLandingFragment.onNext, the code reads MixpanelAPI.booleanTweak("Skinny reg with no steps - bank - investment", true) and starts CreateAccountActivity if the tweak is true. If it is false, it starts ProgressActivity. The Mixpanel we ship serves no tweaks, so the call always returns its default of true. RegFlowUIFactory.makeUIFlow works the same way with the "Link bank in purchase during reg flow" tweak and always picks BuyLinkRegFlowUI. I want to drop the tweak API, and with it the MixpanelAPI and Tweak imports here, without changing which flow runs.

I am replacing each tweak with a local boolean set to its old default. I keep the if/else rather than calling CreateAccountActivity directly. That keeps the ProgressActivity branch readable and leaves one place to flip if an experiment comes back. I am also rewriting the comment to name the old tweak and explain why the value is true. Other tweak call sites probably exist and still need a search. A test should check that onNext starts CreateAccountActivity.